The network code routes its coroutine work through a project-local dispatcher wrapper, AppDispatchers here and DispatcherProvider elsewhere. It adds indirection and is not used the same way across files. The fetch-and-parse paths should use the standard coroutine dispatchers directly. Behaviour must stay the same: network and body reads on IO, CPU-bound matching or parsing on Default.

In this class the page fetch wraps several steps in withContext with AppDispatchers dispatchers. These are requestPage(path), the error-page read with readErrorPage when the response is not successful, and body.readBodyText(). All of them use AppDispatchers.IO. The HTML regex match, text.matchRegex(htmlRegex), uses AppDispatchers.Default because it is CPU work. The settings loader does the same through DispatcherProvider.io and DispatcherProvider.default. Two wrappers for one idea is the real problem.

I'm swapping the dispatch.AppDispatchers import for kotlinx.coroutines.Dispatchers and pointing each call at Dispatchers.IO or Dispatchers.Default. Each call keeps the dispatcher it had, so the IO/Default split stays exactly as it is.

I'm not folding the wrappers into each other, because that would keep the indirection. If AppDispatchers was swapped in tests, those tests lose that hook. That probably needs a look, maybe with Dispatchers.setMain or an injected dispatcher where it matters. I also need to check for other users of AppDispatchers and DispatcherProvider before either can go. A test should pin down that a failed response still yields the error-page result and a successful one still goes through the regex match.